The proxy settings accessors are being renamed to proxy-specific names across the codebase, but the RPC call setup still reads proxy host, port, user, password and the auth flag through the old generic accessors. It needs to compile against the renamed accessors and keep applying the same proxy defaults to each call transport.

Right now applyDefaults checks ProxyConfig.getInstance().isProxyEnabled() and then calls getHost, getPort, isAuthEnabled, getUser and getPassword. Those generic names are being replaced by proxy-prefixed ones, in line with the other accessor renames happening alongside (the page range dialog and error report dialog getters, the table model row methods). Once ProxyConfig only exposes the new names, this method stops compiling. The fix is a straight substitution to getProxyHost, getProxyPort, isProxyAuthEnabled, getProxyUser and getProxyPassword. I am not adding compatibility aliases in ProxyConfig, because that would leave two names for the same setting.

The rest of the logic stays as it is: the empty-string checks through StringUtils2.isEmpty, the port != -0x1 guard, and the nesting of user and password under the auth flag. It is unclear why the host goes to setSoapAction and the port to setConnectTimeout. That mapping deserves its own look and should not be mixed into a rename. I still need to search for any remaining callers of the old ProxyConfig names. A test should pin down that, with proxy and auth enabled, each value reaches the same transport setter as before.